Several test classes each build their own intent to open the main screen, with the same extras copied over and over. StoreTest even has its own start helper. The tests should share one way to open the main screen, for either the standard or the pro version, so the setup stays consistent and has one place to change.

Today WorkoutsTest.start() always opens MainActivity with versionId 1, shopId 0 and the pro package name, then idles the main looper. AccountTest repeats that intent inline. SettingsTest builds it with a variable versionId. StoreTest keeps a nearly identical start(int). The copies differ in small ways. Some set ACTION_MAIN and a class name, and some skip idling the looper. So a test can see a different starting state depending on which class it lives in.

I'll make WorkoutsTest.start take the versionId, 0 for standard and 1 for pro, and have the other test classes call it. Its existing caller passes 1, so its behaviour stays the same. StoreTest's copy goes away, and SettingsTest passes its versionId through. The looper idle now happens for every caller. That is worth checking: tests that asserted before idling, like loggedInMainScreen, could see more work finished than before. The existing tests should keep passing unchanged, since they pin down the same screens as before.